When the reflective method lookup in ManagerInvocationObserverService fails, the error is silently discarded and the invocation is simply not forwarded to its observable. Nobody can tell why an observer never fired. Failures of the lookup should leave a visible trace naming the class and method, while invocation behaviour otherwise stays unchanged.

Right now the code looks up the method with clazz.getMethod(methodName, argsTypes). The SecurityException and NoSuchMethodException catch blocks each call only e.toString(). That computes a string and throws it away, so the failure disappears completely. The surrounding comment says lookup failures are deliberately not rethrown and the invocation just isn't forwarded. I want to keep that contract, because callers probably rely on the observer never breaking the managed call. What's missing is any diagnostic. A mismatch between argsTypes and the declared signature, which the comment notes leaves method null, is exactly the silent case worth surfacing.

I'll use java.util.logging with a static final LOGGER on the class. That adds no new dependency. I'll log at WARNING and pass the exception, so the stack trace is kept. The message should name clazz.getName() and methodName so the failing lookup can be found. The two catch blocks get the same message. A test can force a NoSuchMethodException with mismatched arg types. It should check that a WARNING record carrying the exception is emitted, that nothing propagates, and that no forwarding happens.